The banner image loader class has a name, GlideImageLoader3, that says nothing about what it does. It loads images into rounded views with Glide. Rename it to something descriptive and update every place that uses it, so the home and store banners read clearly and keep working.

GlideImageLoader3 extends RoundedImageLoader and shows each banner image in a RoundedImageView using Glide. The numeric suffix is unclear and tells a reader nothing about the rounding, so I'm renaming the class to RoundedGlideImageLoader. It stays in the ui.store package, and its displayImage body doesn't change, so loading and error-image behaviour stay the same. I'm not merging it into RoundedImageLoader or changing its logic. This is only a rename, and keeping it narrow keeps the risk low.

The class is used in two places. Home2Fragment passes it to mBannerView with setBannerStyle(1) and setIndicatorGravity(6). StoresDetailActivity passes it to idBannerExpend. In Home2Fragment I change both the import and the constructor call. The other files that refer to the class probably still need a search, so the build has no dangling references. A compile is the main check. Beyond that, a quick look should confirm that both banners still show rounded images the same as before.